The event-sending pipeline still types its mapping stages against opaque short names such as fb.d_2 and db.p_2, whose meaning is unclear. Those stages should use the standard RxJava function and Single types, so the code reads plainly, lines up with the Retrofit API types and stays maintainable.

StampAttacher implements fb.d_2<ParcelEvents, db.p_2<MetaDataEventWriter>>. A parcel that is already a MetaDataEventWriter is wrapped through db.p_2.f. Any other parcel gets stamps from dispatcher.stampProvider.createStamps(), mapped with .g(MetaDataMapper(t)). Judging by usage, fb.d_2 acts like a Function with apply, db.p_2 like a Single, f like just and g like map. I won't assert more than that. The sibling stages are moving the same way: MetaDataMapper becomes an io.reactivex Function, StampProvider.loadStamps returns a Single, and the API returns io.reactivex types. So StampAttacher has to follow, or its signature will no longer compose with them. I'm using fully qualified names to match those siblings rather than adding imports.

The behaviour stays the same: pass-through for existing metadata, stamping for everything else. createStamps() probably has to return io.reactivex.Single for .map to compile, so that still needs a look. A test should check that a MetaDataEventWriter comes back as the same instance, and that any other parcel comes out with stamps attached.